Across the app, view lookups in activities, fragments and adapters wrap each `findViewById` call in an explicit cast, such as `(EditText)` or `(LinearLayout)`. These casts are now redundant and clutter the code with warnings. The about-us fragment and the other screens should use plain lookups with no change in behaviour.

In the about-us fragment's `onCreateView`, I inflate `fragment_about_us` and then assign `txt_about_desc`, `LL_textdesc`, `LL_tab`, `Img_Edit` and `Img_Delete`, each with a cast on `view.findViewById`. Because `findViewById` is generic over the view type, the compiler can infer the target from the field's declared type. That makes these casts pure noise, and lint flags them as redundant. Dropping the casts keeps the same runtime check. A mismatched layout type would still fail with a ClassCastException at assignment, so nothing gets looser.

The same cleanup applies to the other activities and adapters. One of those spots also has a cast on `getProductImageBeanArrayList().get(0)` that probably goes away for the same reason, along with its import. For this file, I want it to compile cleanly and to inflate and find the same five views with their declared field types unchanged.